Rebinding the video carousel corrupts the video titles. Each time a header or tile binds, the title stored on the video item is padded with spaces, and for tiles also upper-cased. After a refresh or notifyDataSetChanged the padding builds up, and when a tile is tapped the player gets the altered title ("  BANDE ANNONCE  ") instead of the one the server sent ("Bande annonce"). The on-screen look should stay the same: white-backed, upper-cased, one space on each side. The items themselves should keep their titles untouched.

In the header branch of the bind code, I call show.setTitle(" "+show.getTitle()+" ") and then build the styled text from the stored title, with the white BackgroundColorSpan sized from show.getTitle().length(). In the tile branch, s.setTitle(" "+s.getTitle().toUpperCase()+" ") writes the upper-cased, padded title back, and both the BackgroundColorSpan and the transparent QuoteSpan are sized from it. Binding is not a one-time event. Every rebind pads again, so the spaces build up. Anything that later reads the item, probably the click path that starts the player, sees a display string instead of the real title.

The fix is to keep all of this in a local string. For the header, t becomes the padded copy. The newline search, the toUpperCase SpannableString and the span length all use t. Because t is padded exactly as the stored title used to be after the first bind, subtitleStart and subtitleEnd land where they did on that first bind. The no-newline case still gets -1 and skips the subtitle block. For tiles, t is the padded, upper-cased copy, and both spans run from 0 to t.length(). I could instead trim or check for existing padding before adding it. That would still leave the items upper-cased, and it could eat spaces that are really part of a title, so not mutating is the cleaner choice.

A test should show a first bind, then notifyDataSetChanged. After that the header must read " LE FILM DE LA SEMAINE " and the first tile " BANDE ANNONCE ", each with a single space of padding. Tapping that tile must hand the player "Bande annonce" exactly as served.